The speed readings logged on the bike state screen use a hard-coded tag string of their own instead of the screen's common log tag. Filtering logcat by that tag can miss these speed lines, so they should log under the same tag as the rest of the screen.

In `StateFragment`, the speed handling reads a raw short at offset 9 and logs it. It then scales the value, truncates it to an int and logs it again. Both `Log.e` calls pass the literal "smartBikeBlue" as the tag. A literal like this drifts from whatever tag the fragment otherwise uses and has to be edited in place if the tag changes. I will switch both calls to the class's `logTag`. First I need to check that this field is declared and holds the tag the rest of the fragment logs under. If it is built differently, the filter string changes for anyone who greps for the old literal. The message text stays the same.

Nothing else in the speed path changes. That includes ending `rotationAnimator`, the `0.0005 * Math.PI * 7200 / 144` scaling and the clamp above 60. It fits the wider cleanup of magic values, like the geocoder now using `GeocodeSearch.AMAP` and `AMapException.CODE_AMAP_SUCCESS`. A test can only check that the logs come out under `logTag`. The speed value should stay the same.